The recent-list adapter uses names that mislead anyone reading it. The array of recently opened PDF file names is called `allbookmark`, though it holds no bookmarks. The layout inflater field is misspelled `inflter`. The rendered first-page thumbnail is `bitmap1`. Neighbouring adapters and activities have the same kind of naming. I want these identifiers renamed so they say what they hold, with no change in behaviour. What the list shows, the thumbnails it draws, the logging, and the extras passed when an item is tapped should all stay exactly as they are. Clearer names make the adapter easier to maintain and review.

`RecentListAdapter` receives a context, a list of bitmaps, and a string array of PDF names. `getItemCount` returns the array's length. `onBindViewHolder` opens each name under the app's pdf directory with a `DecodeServiceBase` and renders page 0 at 150x200. It copies that render onto a black canvas two pixels larger in each axis, which gives a 1-pixel border. If anything fails, the catch only skips the thumbnail. The same array entry sets the label text and becomes the "selectedPDF" extra on click. All of that is sound enough. The trouble is that the field is named `allbookmark`, which suggests bookmark data rather than file names. The inflater is `inflter`, and the page render is `bitmap1`.

I'm treating this as a pure rename. The array becomes `pdfNames` everywhere it appears: the field, the constructor parameter, the assignment, `getItemCount`, the decode path, the label, the two log calls, and the click extra. The inflater becomes `inflater`, and its assignment loses the redundant parentheses around `LayoutInflater.from(context)`. The rendered page becomes `pageBitmap`. I'll update the class comment and the `getItemCount` comment so they refer to `pdfNames`. Otherwise the comments would describe a field that no longer exists.

Some strings stay exactly as they are on purpose. The log tags "checkPdf" and "allbookmark-->" are untouched, because someone may be filtering logcat by them. The intent extra keys "selectedPDF", "fromRecent" and "selectedPDFId" must keep their exact spelling, since the receiving activity reads them by those keys. The hard-coded data path is unchanged.

I'm not fixing the oddities the comments already point out. `getItemCount` still throws on a null array. `pdfId+"1"` still concatenates a digit rather than adding one. The empty catch still hides decode errors, and the unused `bitmapArray` stays. Any of those would change behaviour, and this work is meant to be behaviour-neutral. They belong in separate changes.

The same cleanup applies to the sibling files, though there package-visible fields and public methods are renamed too. In `AllBooksGridViewAdapter`, `inflter` becomes `inflater`, `name` becomes `tablePrefix`, and `bitmap1` becomes `pageBitmap`. `refresh1` is a public method, so renaming it to `refreshIgnoringCase` means every caller has to be found and updated. The same goes for `Preferences.setString1` becoming `setStringSet`. I need to search the project for both old names before building. In `MainActivity`, `f`, `mIntent`, `i3` and `b` become `hasRows`, `intent`, `homeIntent` and `bitmap`. In `SplashScreenActivity`, `f` and `part1` become `pdfFolder` and `baseName`. I'll also check whether anything else, such as a fragment or activity, refers to `RecentListAdapter` fields directly. They are package-visible, not all private, though callers probably only use the constructor.

Since nothing observable should change, verification is a compile plus a check that behaviour is identical. The build should succeed with no remaining references to the old public method names. The recent list should show the same items, count and thumbnails with borders as before. Tapping an item should start the activity with the same "selectedPDF", "fromRecent" and "selectedPDFId" values, including the concatenated id. A missing file should still show a label without a thumbnail. A quick grep that the log tags are unchanged rounds it off.